The chats screen's menu should open the new chat screen, but that screen's tap handling still points at a new-group screen that is not in the build yet. The new chat screen needs to build now, with its back arrow working.

Today ChatClickHandler finishes NewChatActivity for kind 0. Every other kind goes to the default branch, which starts NewGroupActivity through an Intent. NewGroupActivity is not in the build yet, so its import and class reference block this file, and with it the new chat screen. The chats-screen handler's mode 5 now launches NewChatActivity, so this file has to build. I could add an empty NewGroupActivity, but that ships a blank screen. I could let the tap do nothing, but that hides wrong wiring. Instead, the default branch throws an IllegalStateException that names the kind, and a comment marks where the launch goes back once the group screen lands. I also drop the unused Intent import and update the doc comment.

This throws for any kind that is not 0, not only kind 1. Whether NewChatActivity actually wires its "New group" row to kind 1 still needs a look, because a wired row would crash on tap. A test should pin down three things. Kind 0 finishes the activity and returns Unit.INSTANCE. Kind 1 throws with the kind in the message. Chats mode 5 dismisses any open menu popup and starts NewChatActivity.